The user service's public methods are named `a` and `b`, each overloaded twice. That makes it very hard to tell which one sends a code, checks a code, or logs in. Callers should get descriptive names that say what each call does: `checkVerificationCode`, `sendVerificationCode`, `loginWithVerificationCode` and `loginWithPassword`.

Today `UserServiceWrapper` implements `IUser` through four methods called `a` and `b`, told apart only by their parameter lists. The three-argument `a` forwards to `userApi.verifyCode`, and the three-argument `b` to `userApi.sendVerificationCode`. The four-argument `a` goes to `userApi.registerAccount`, which now ends up in a mobile-code login call (`loginByMobileCode`). The four-argument `b` goes to `userApi.loginAccount`, which ends up in `loginByPassword`. I name each method after what it does, so `registerAccount` surfaces as `loginWithVerificationCode` rather than anything about registration. The bodies and delegation targets stay exactly as they are.

Every method carries `@Override`, so `IUser` has to be renamed the same way, and every caller of the old `a`/`b` overloads needs updating. The compiler will flag any I miss. Some parameter names don't obviously fit their methods, such as `email` and `region` on the code check, and probably deserve a separate look. A test should check that each renamed method forwards its arguments, in order, to the matching `userApi` method along with the same callback.